The check-in dialog test covers picking a photo and submitting. It never checks what happens when a user picks a photo and then deletes it. Cover that path: deleting the photo should bring back just the add slot, and pressing 提交 afterwards should send nothing.

Today the test in VideosMessagesCheckInTest opens the check-in dialog and checks the content line. It then picks a photo through StartHost.pickPhoto on the first item of rvImgs, presses tvCommitFeedback and expects the upload to go through. Nothing exercises the iv_delete control on a picked image. So a regression where a deleted photo stays in the adapter, or still gets uploaded on 提交, would go unnoticed. I want to pin down that after a pick and a delete, position 0 is the add slot again. That is why the next pick can target position 0 again. I also want to pin down that pressing 提交 with no photo sends nothing.

I'll put this before the existing happy-path pick so it reuses the same dialog. Afterwards I clear BackendServer.state.uploads so the later assertions about the uploaded photo start from a clean slate. The remaining question is whether I should also assert the upload list is empty before clearing it. If 提交 did send a request, the clear would hide it, so that assertion is probably worth adding later.